When a network call in the community screens fails with an exception that carries no message, the error callback passes a null message straight to Log.e. That can throw a NullPointerException inside the error handler, so the failure goes unlogged and the app may crash. Error logging should always record something, even when the exception has no message.

In MemberManageDetailPresenter, every onError callback logs with Log.e(getClass().getSimpleName(), e.getMessage()). Throwable.getMessage() can return null, for example for many IOExceptions or for exceptions built without a message. Android's Log.e goes through println_native, which rejects a null message with a NullPointerException. The handler then fails at the logging line. In the first two callbacks reducePage(flag) runs before the log call, but anything after the log call in those callbacks never runs. The same pattern appears in the other community presenters and in CommunityMomentWithManageBinder. There, hideLoading, reducePage and onModify(null, "") come after the log and would be skipped, so the fix has to reach all of them.

I wrap the message in String.valueOf, so a null becomes the literal "null" and the call stays a one-line change at each site. Passing the throwable as a third argument would print a stack trace, but it changes the log output more than this fix needs. A test should trigger onError with a Throwable whose message is null and check that no exception is thrown and that the rest of the handler still runs.